Some local variable and parameter names in the app's Kotlin code are unclear or misleading. In the morning generation job store, the JSON serializer takes its job argument under a one-letter name. Elsewhere, locals are named for something they do not hold, such as a value that holds a dream intention or a context summary, or a variable that holds an HTTP exception rather than a body. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behavior or serialized output.

In MorningGenerationJobStore, toJson takes a MorningGenerationJob named `j` and writes each field into a JSONObject under fixed keys: runId, targetPlaybackMillis, configSnapshot, stage (as the enum name), and the timing, operation and script-job fields. The single letter is not wrong, but it is terse next to the rest of the store, and it belongs to the same cleanup as the misleading names in other files. Those are worse. In JsonHttpClient.authErrorCode, `body` is bound to the first HttpJsonException in the cause chain, not to a body. In DreamCloudContentProvider, `sourceInjectables` holds the parsed dream intention and `sourceText` holds the context summary. Each is then passed to a parameter named for what it really is.

I am naming the parameter `job` rather than restructuring toJson, for example into a reflective or generic serializer. The explicit key-by-key mapping is clear, and it keeps the persisted format fixed. This has to be a pure rename. Every key string stays exactly as it is, and so do the stage.name usage and the order of the puts, so stored jobs still round-trip through parse. In the other files I match the names to the parameters that receive them: `dreamIntention`, `contextSummary` and `httpError`. In authErrorCode the early return of "" when no HttpJsonException is found, and the catch that yields "", stay unchanged.

The one real risk is a missed reference to an old name, and the compiler catches that. I should still check that no other code in the store shadows `job`, for example an outer local with the same name. A round-trip test is worth pinning down: build a MorningGenerationJob with every field set, including nullable ones, run toJson and then parse, and assert that the result equals the original. Existing tests for authErrorCode and for parsing the cloud dream result should pass with no changes.